The settings table adapter imports OperatorGroup, DatabaseCursor, DatabaseStatement and DatabaseWrapper from short bare packages such as query and database. These do not match the DBFlow types its ModelAdapter base expects, so it probably fails to resolve or compile. It should use DBFlow's real classes, like the other table adapters in the data layer now do.

Right now SettingsDbModel_Table pulls OperatorGroup from query, and DatabaseCursor, DatabaseStatement and DatabaseWrapper from database. Its loadFromCursor override takes a DatabaseCursor. The sibling adapters for recent searches, channel categories and rating surveys are moving to com.raizlabs.android.dbflow types. That means DBFlow's structure.database FlowCursor, DatabaseStatement and DatabaseWrapper, and sql.language.OperatorGroup. The settings adapter has to match them, or its overrides won't line up with ModelAdapter. I'm repointing those four imports and changing the loadFromCursor parameter to FlowCursor. The body keeps calling getIntOrDefault("id") and the string getters with the "" and "NEW" fallbacks. I don't add an adapter shim, because the real DBFlow type is what the base signature wants.

The other imports in this file include Queries, IProperty, QueryBuilder and DatabaseDefinition, and each still uses a bare package. They probably need the same treatment, and I still need to check them and every method body for old short method names. A test should load a settings row that has NULL columns through FlowCursor and confirm the defaults still apply.